The interstitial ad result processor is hard to read and maintain. It works with the banner's media through a type and methods whose names say nothing: a one-letter call fetches the preview image, and image preloading is a chain of single-letter calls. Anyone changing how interstitial, video or native ad images are preloaded has to guess what each call does. The media type and the preloading steps (choose images, tie them to a slot and banner, load) should have descriptive names everywhere they are used. Behaviour must stay exactly the same.

Today InterstitialAdResultProcessor handles media in three places: the HTML/card path, the video path and loadImages for native data. Each one takes the banner's media as an m_2, calls e() on it to get the preview AdImage, and adds that to a list. It then preloads the list with m0_2.f(list).c(slotId, id).q(ctx). Only the context tells me what each call does: e() is the preview, f wraps the image list, c ties the load to the slot id and banner id, and q starts loading with the Context. The code is correct, but the names explain nothing.

I want to rename the types themselves rather than add a wrapper or comments in this class. The media type is used beyond this file. AdSettings2 stores it as adSlot, AdUnit stores it as mediaData, and the new AdContent.getMediaBanner returns it straight from getAdSlot(). A local adapter would leave every other holder with the unclear name and add indirection. So m_2 becomes MediaData, with e() as getPreview(). m0_2 becomes ImagePreloader, with of, forBanner and load in the same call order. ads.core also has an AdMedia with its own getPreview, but getMediaBanner hands back the slot type, so that is the one I keep using here.

Field and accessor types in AdUnit and AdSettings2 have to switch to MediaData along with this file. AdSettings2 also moves its AdImage import to content.AdImage, which matches what this processor already imports. Every other caller of the old names needs updating too. After the rename, the compiler should report any I missed.

Behaviour must not move at all. The null checks on getMediaBanner() stay as they are. The size() > 0 guards before preloading in the card and video paths are kept. loadImages still preloads without a size check, and I leave that unchanged rather than widen the scope. A test should check the following for each path. When media is present, its preview is in the preloaded list. When media is null, nothing is added for it. The preload call receives the request's slot id and the ad's id, and it is given the context. In the card path, the early return still depends on whether the primary image has data.